Both list adapters, for saved places and for recent trips, build a `SimpleDateFormat` ("dd MMM, yyyy hh:mm a") every time a row is bound, and nothing ever uses it. This is dead code that allocates on every scroll and clutters the adapters. It should go, and row display should stay exactly as it is.

In `CustomAdapter.onBindViewHolder`, the first thing I do is create a `formatter` from `SimpleDateFormat` with the pattern "dd MMM, yyyy hh:mm a". After that, the method only sets the title and address text from `dataSet[position]` and wires a listener. Nothing reads `formatter`, so every bind pays for constructing a date formatter for no purpose. It is probably left over from a time when rows showed a timestamp. `CustomAdapterRecentTrips` has the same unused local in its `onBindViewHolder`.

I could hoist the formatter into a field to avoid reallocating it. But nobody uses it at all, so keeping it only preserves clutter. I'll delete the local and the `java.text.SimpleDateFormat` import in both adapters. The bound text views, title and address here, and title plus source and destination addresses in the trips adapter, stay untouched. No behaviour changes, so the key check is that the project still compiles and rows render as before.